On the home dashboard, when an employee's data has no deviation from the projection, the up/down arrow and the amount are hidden, but the "+ " or "- " sign stays on screen. Once any of these views has been hidden, it does not come back when switching to an employee who does have a deviation. With no deviation, none of the indicator should show. With a deviation, all of it should show again.

In HomeDashboardFragment, the deviation block branches on homeDashboardData.deviationFlag. A value of 1 sets the up arrow and "+ " in the up colour, and 2 sets the down arrow and "- ". Any other value sets iv_deviation and tv_change_amount to GONE, but tv_sign is never touched, so a stale sign is left behind. None of the branches ever sets anything back to VISIBLE. Because the same views are reused when another employee is picked from the spinner, a GONE from one employee carries over to the next employee, whose deviation is real.

I'll set iv_deviation, tv_change_amount and tv_sign to VISIBLE before the branch, then add tv_sign to the GONE calls in the else branch. Resetting once up front is simpler than setting visibility inside each of the up and down branches, and it covers both. The dashboard test should pick an employee without a deviation and assert that tv_sign isn't shown. It should then pick one with a deviation and assert that both tv_sign and tv_change_amount are shown again.